A Worldly HUD element whose own default anchor is not the global default loses a user's choice after a reload. For example, the border-challenge element defaults to top-centre. If a user moves it to top-left, which equals the generic defaults, the choice is not saved and the element jumps back to top-centre. The wanted behaviour is that each element's settings are compared against that element's own defaults. A non-default choice should survive a reload, and going back to the element's real default should leave nothing in the saved settings file.

The settings store keeps only overrides. Both setSettings and the loader compare against WorldlyHudSettings.defaults(), and a result equal to it is dropped. For the border-challenge element, whose own default anchor is top-centre, this breaks. Picking TOP_LEFT with the other values unchanged probably equals the generic defaults. The override is then removed and never written, and on reload the registry falls back to the element's top-centre default. Going the other way, setting the element back to its real default of top-centre differs from the generic defaults. That value gets stored when it should not be.

The fix is to compare against the element's own defaults in the store. I can get them from WorldlyHudElementRegistry.elements() by matching the id and taking Element::defaults. An id the registry does not hold falls back to WorldlyHudSettings.defaults(). This check belongs in three places: the load filter, the equality check in setSettings, and the null-reset path. That way null resets to the element's default, not the generic one. The class and inline comments also need to say "the element's own defaults". I'm not passing a defaults map into the constructor, because the registry already knows each element's defaults, and looking them up there keeps construction unchanged.

The test should run through the registry against a temp game dir. It registers the built-ins and sets BORDER_CHALLENGE to TOP_LEFT. After a reload it should assert the anchor is still TOP_LEFT. It then sets the anchor back to TOP_CENTER and checks that config/worldly/hud_settings.properties holds no key starting with the element id and a dot. I still need to check how the registry reaches the store when it saves and reloads.